The amount listeners and the handlers for the 3.27.1 and 3.28.1 server replies live outside PayPhoneBillActivity, in the unnamed package. They need to set the activity's amount, selected amount index, rules and help links, min and max limits, city, payee name and minimum pay amount, and to refresh the amount view and submit button. They cannot reach these private members today, so the bill-pay screen never reflects user choices or server data.

PayPhoneBillActivity keeps its state in private fields such as amount, selectedAmountIndex, rulesUrl, helpUrl, minAmount, maxAmount, city, payeeName and minPayAmount. Its refresh logic is in refreshAmount and refreshSubmitState. The listeners and reply handlers in unnamed/ probably need to write these values and then redraw, but as separate classes they have no access to private members. I could widen the fields to package or public access, but public access exposes every field to any caller and package access would not help if unnamed/ is a different package. Instead I'll add narrow public static setters that take the activity as their first argument, plus two static wrappers that call the private refresh methods. The fields and the refresh methods themselves stay unchanged.

The setters keep the existing types: int for the amounts, index and limits, double for minPayAmount, String for the URLs, city and payee. They assign the value and nothing else, so redrawing stays up to the caller. The callers in unnamed/ still need a look to make sure each one calls refreshAmountView or refreshSubmitButton after writing. A test should check that each setter changes only its own field and that the refresh wrappers run the same logic as the private methods.